Loading indicators never appear during network requests. The verification screens (captcha, SMS verification, identity verification) and other screens have this fault. Users get no feedback that anything is in progress and may tap again. Each request should show the loading state while it runs and hide it when it finishes.

In VerifiedViewModel, requestCaptcha, sendVerification and verifyInfo each pass three callbacks to a repository call. The first callback is the start hook, and it sets isLoading to false, as does the completion hook. Because of that, isLoading is never true and the bound view never shows progress. The same pattern of two callbacks that both clear the flag appears in other view models, such as CheckVerifyViewModel, SetPhoneViewModel, VerifyPhoneViewModel, CommentViewModel and the competition and video ones. The fix belongs in each of them, along with any comments that describe the old "both clear" behaviour.

The smallest correct fix is to make each start callback set isLoading to true and leave the completion and error callbacks alone. I keep the existing callback contract rather than moving loading handling into the repository. A test should check that isLoading is true once the start hook runs and false after completion. I should also check that the repository calls the completion hook on the error path, so the flag does not stay stuck at true.